After the cash-out screen fetches the user's balance from the server, the coin and cash labels and the cached user info update, but the withdrawal checks still use the old coin count. The checks should use the same fresh server balance the screen displays.

In the callback that handles the user-info response, the code reads the balance with result.getData().getBalance() into a local coin. It uses coin for goldText and cashText and saves the result through EvvitraGameUtil.saveUserInfo. The field gameCoin is never touched there, and the comment says so outright. Because the withdrawal checks read gameCoin, they can judge a cash-out against a stale number while the labels show the server's figure. The fix is to assign coin to gameCoin in the same place, right after reading it. That way the display, the cache and the checks all take one value. I'd rather do that than have the checks re-read the cache or the label text, which would spread the source of truth around.

The early return for a null result, a non-zero code, null data or an empty ali_id still leaves gameCoin alone, which is fine. The labels clamp a negative balance to 0, but gameCoin gets the raw value. The withdrawal logic that reads gameCoin probably needs a look to confirm it handles that. A test should load a server balance that differs from the starting gameCoin and assert that the withdrawal check uses the new figure.